This lambda dispatcher, which runs one of many composable bodies by class id, still mixes the old names for the unit value, for one-argument callbacks and for the changed-flags helper. Neighbouring files have already moved to the project's own equivalents. The same file also still reaches node construction through a separate companion indirection. Because of this mix, callers and callees disagree on parameter types, and the file does not line up with the code around it. I want every branch here to use the same vocabulary as its neighbours. Each body must behave exactly as it does today.

Today `ComposeContentLambda2.invoke` switches on `$r8$classId`. Each case unpacks the captured `f$0`..`f$3` values, casts the composer, and either runs inline composition or forwards to a composable with flags from `RecomposeScopeImplKt.updateChangedFlags`. The constants are 385, 49, 1, 65, 433 and so on. Every case returns a shared `Unit.INSTANCE`. Cases 5, 6, 12 and 13 cast captured callbacks to `Function1`. Case 11 hands a remembered lambda to `EffectComposable.register` as a `Function1`. Case 14 reads `controlContent.key` as a `Unit`. The node-emitting branch in case 2 calls `ComposeNodeCompanion.Companion.getClass()` and then takes the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`.

The need comes from the files around this one. `ErrorViewKt` now imports `UnitObject` and `Invokable` instead of `kotlin.Unit` and `Function1`, and it drops `ComposeNodeCompanion`. `ContentLambda` already uses `UnitObject.INSTANCE` and `ComposeFlags.updateChangedFlags`. Once the callees here take `Invokable` parameters and slots are keyed on `UnitObject`, this file either fails to type-check or passes the wrong type. So I will switch the shared `unit` to `UnitObject.INSTANCE`. I will switch the callback casts in cases 5, 6, 12 and 13, and the cast in case 11, to `Invokable`. The slot key in case 14 becomes `UnitObject`, and every flags call becomes `ComposeFlags.updateChangedFlags` with the same constant as before.

For node creation I could keep going through `ComposeNodeCompanion`, but the factory already comes from `ComposeUiNode.Companion`. Touching that same companion directly removes a needless detour and matches what `ErrorViewKt` and `ContentLambda` now do. I will spell the factory's type as `kotlin.jvm.functions.Function0`, as those files do. That keeps it independent of whatever `Function0` the imports resolve to. The other casts to `Function0` in this file (`function05`, `onMoreClicked`, `aspectRatio` and others) stay as they are.

Not every file has moved yet. `ComposeLambda2` still calls `RecomposeScopeImplKt.updateChangedFlags(196609)` in one case. So I will not assume a project-wide swap has happened; I will only bring this file in line. I still need to check that `ComposeFlags.updateChangedFlags` computes exactly what the old helper did, because every forwarded call depends on it. I also need to confirm the signatures of the callees. That means `m3a.d`, `SuggestedMoviesSection`, `ImageCard`, `EffectComposable.register` and whatever consumes `onPageChanged` in case 6. All of them should now accept `Invokable`. The field `controlContent.key` should now be typed `UnitObject`.

The main edge case is the casts. If any site that builds this lambda still captures a plain Kotlin `Function1`, the new `Invokable` casts throw at runtime, not at compile time. So the constructors of these captures need a look. The skip logic stays untouched. That covers `shouldExecute((changed & 3) != 2, changed & 1)`, `skipToGroupEnd`, the remembered-value checks against `Composer.Companion.getEmpty()`, and the applier-null guard before emitting a node. Case 14's note that the visible flag is left out of the key still holds, since only the key's declared type moves.

A test should drive several class ids with a fake composer. It should assert that each forwarded call gets the same flags value as before for 385, 49, 1, 65 and 433. It should check that every branch returns the same `UnitObject.INSTANCE`, and that the callbacks reaching the callees are the captured `Invokable` instances themselves. For case 2 it should confirm that the node factory still comes from `ComposeUiNode.Companion.getConstructor()`.